The widget classes name their presenter fields with odd numeric suffixes. PrivateVideoWeiget has presenter21, SearchNimbleWeiget has presenter54, GirlApproveWeiget has presenter11, and others follow the same pattern. The numbers carry no meaning and differ from widget to widget. They make the code harder to read and harder to search. Someone comparing two widgets cannot easily see that the fields play the same role. Every widget should use one plain, consistent name for its lazily created presenter field. Behavior must stay exactly as it is.

In PrivateVideoWeiget the presenter is stored in a field called presenter21. getPresenter creates a PrivateVideoPresenter only when the field is null, calls onCreate with the widget's context, and returns the field. loadVideos, requestVideos and the upload and delete click branches all dereference presenter21 directly, with no null check. The comments already say getPresenter must have run first. The numeric suffix has no meaning I can tell from the code, and the same pattern shows up with different numbers in the search, approve, action, switch, popup webview, common webview and feedback widgets.

The cleanest fix is a pure rename to presenter in each widget, applied to every reference, including the mentions inside comments. Those comments document the ordering requirement, and they should keep pointing at the real field. I could instead replace the direct field accesses with calls to getPresenter(). That would remove the ordering dependency, but it would also change behavior: a presenter could then be created earlier than it is today. It also returns BasePresenter, so each call site would need a cast. That goes beyond a naming cleanup, so I am leaving the access pattern alone. I am also not pulling the field up into BaseWidget, because each widget keeps its own concrete presenter type and the subclass-specific methods such as uploadVideo, deleteVideo and showVideos need that type.

The edge cases that matter are missed references. Any leftover presenter21 outside a comment is a compile error, so the compiler will catch it. The real risk is a local variable or parameter named presenter that could shadow the field in some method. I still need to check the touched methods for that. In this file the uses sit in onClick, loadVideos, requestVideos and getPresenter, and I don't expect a conflicting local there. I also need to grep the whole project for any remaining numbered presenter fields, since more widgets than the ones I have open probably follow this pattern.

Tests should confirm that nothing changed. Calling getPresenter twice should return the same instance, and onCreate should run only once. loadVideos, the upload branch and the delete branch should still reach the same PrivateVideoPresenter methods with the same arguments. The existing click paths should behave exactly as before, including the delete branch, which fires immediately without the two-second throttle.